The TDengine batch source only runs a fixed SQL string. The new per-monitor daily statistics need the same query run for many monitors and days. That means rebuilding the SQL text for each call. Instead, one query with ? placeholders should serve every call, with its values bound per call.

Right now TDengineSourceBatchFunction.get() lazily creates the TDengine data source once per instance. It wraps that source in a JdbcTemplate and runs the stored sql through a BeanPropertyRowMapper for class c. It has no way to bind values. The new flat maps for alarm stats per monitor and schedule attendance per person fetch a monitor's points for a given day, probably through helpers like dayPoints, while monitor info stats reads its points from the input's positional map. With the current code each caller would have to format the monitor id and day into the SQL string. The data source is shared already, so the query should be shareable too.

I'll add a varargs get(Object... args) that passes args to JdbcTemplate.query. The existing no-arg get() delegates to it with an empty array, so current callers behave the same. A test should pin down two things. A parameterized query returns only the rows matching the bound values. The no-arg call still runs a SQL string that has no placeholders.